The package item thumbnail adapter does not build. It imports DensityUtils and ImageOptions from packages that do not resolve, and its Glide call uses unclear methods. Thumbnails should still load center-cropped, with a gray placeholder and normal disk caching, written against the regular Glide API like the other adapters.

PackageItemAdapter sizes each ImageView (60dp or 40dp, as the class comment says), then loads item.getProductPic() through a Glide chain. That chain calls h() and B0(color_F2F2F2) and passes ImageOptions.defaultOptions to diskCacheStrategy. None of these match the public Glide API. The imports util.DensityUtils and image.ImageOptions also point at packages I don't expect to resolve. DensityUtils probably lives under app.util, since other files import app.util.NumberUtils. I still need to check that.

Other adapters being fixed (PickAdapter, NewsAdapter, RankingListAdapter) map B0 to placeholder and use DiskCacheStrategy.AUTOMATIC. I'll follow them here. I'll keep the same F2F2F2 color resource so the empty state looks unchanged. I read h() as centerCrop, though that is an inference and worth confirming against the intended look. No error drawable is set now, and I'll leave it that way. A check should confirm the file compiles and that thumbnails render cropped at both sizes with the gray placeholder while loading.